The negative-button listener on FontAdapter's font-download confirmation dialog is called DismissDialogListener2. That name says nothing about which dialog it serves, and the numeric suffix makes it easy to mix up with similar listeners. It should get a descriptive name tied to the cancelled font download, so readers can follow the dialog flow.

Today showDownloadDialog builds a cancelable AlertDialog asking "确定下载该字体？". "Yes" hands off to FontDownloadDialogListener with the chosen FontData, and "No" goes to DismissDialogListener2, which holds a reference to the adapter. The class itself is fine; only its name is poor. It sits in the unnamed package next to other numbered helpers, and other classes are being given descriptive names in the same sweep, such as the type token in TakePhotoTagSearchJsonCallback. I'm calling it FontDownloadCancelListener to pair with FontDownloadDialogListener.

The rename covers the class declaration, its constructor, the import and the constructor call in FontAdapter, and the Javadoc above showDownloadDialog that names the listener. Behaviour should not change: the listener still receives the adapter, and back still dismisses because the dialog stays cancelable. I still need to check the project for any other reference to the old name. A compile is the main check, and any existing test that taps "No" should behave the same as before.